The forgot-password presenter's network calls are written with cryptic single-letter method and class names, such as `.p(e.a.v.a.a()).g(a.a()).a(...)` and an import of `e.a.p.b.a`. Nobody can tell at a glance which thread a request runs on or where its results are delivered. The reset and SMS requests should read as ordinary, recognisable RxJava code, with exactly the same threading behaviour as today.

Both chains here, `forgetPassword` and `sendSms`, follow the same pattern. One opaque call takes `e.a.v.a.a()`, a second takes `a.a()` from the `e.a.p.b.a` import, and a third hands in an `AbstractCustomSubscribe<PostBean>`. The existing comment says the work runs on a background scheduler and results come back on the main thread. So I read `p` as `subscribeOn` and `g` as `observeOn`. `e.a.v.a.a()` is probably `Schedulers.io()`, `e.a.p.b.a.a()` is probably `AndroidSchedulers.mainThread()`, and `a` is `subscribe`. I rewrite the chains with those names and replace the single import with the two standard scheduler imports.

I map each scheduler one-for-one rather than tidying the chains up, because the point is readability with no change in behaviour. The `onSuccess` callbacks touch the view, so they must still land on the main thread. Sibling presenters use the same pattern, and at least one observes on the background scheduler. Those need the same careful per-call mapping rather than a blanket main-thread swap. The subscriber classes and the `mTimerClock.start()` call stay as they are. A test should pin that both requests subscribe off the main thread and deliver `onSuccess` and error callbacks on the main thread.